The folder-choice adapter is hard to read and maintain. Its image loader field, the call that creates it, the load-into-view call and the row-refresh call in the click handler all use short, unclear names, so nobody can tell what they do without guessing. I want this adapter to use the image library's normal public API and the standard RecyclerView refresh call, with the same behaviour: folders sorted case-insensitively, the first one selected, each row showing its first image, and only the chosen folder checked after a click.

Right now the adapter keeps an image loader typed as j, built with c_2.t(context). Each row loads its first image with imageLoader.o(path).l(holder.imageView). After a click, the handler calls h(). The comment next to that call says every row gets refreshed so that only the newly chosen folder shows a check, so h() is plainly meant as a full data-set refresh. None of these names tells a reader anything. They also tie the code to classes whose meaning I would have to look up each time.

I'll hold the loader as a Glide RequestManager from Glide.with(context), load with load(path).into(imageView), and call notifyDataSetChanged() in the click handler. I could refresh only the old and new checked rows with notifyItemChanged, since the folder image adapter uses that per item. Here, though, the comment states the intent is to rebind all rows, so a full refresh keeps the behaviour the same. The constructor still swallows exceptions, for example when there are no folders and keys.get(0) throws. In that case the loader may stay null if the failure comes earlier, and binding is also inside a try/catch. I'm leaving that as it is. The folder image adapter and PicsSelectActivity get the same Glide treatment so the project uses one image-loading API, and the Glide dependency probably needs a check in the build.

A test should check three things. The sorted first key becomes the bucket id after construction. Each bound row loads its first image's path into its view. After clicking a row, a full refresh leaves only that bucket's checkbox checked.